In group settings, editing the description is never saved. The only debounced save paths in the view model write the group name. Description edits should be saved with the same debounce as name edits, and editing one field must not cancel a pending save of the other.

Right now `GroupSettingsViewModel` keeps `nameJob` and `notifyJob`. The function `startRename` that sits after the load logic tracks its pending work in `notifyJob`, cancels the earlier job, and runs `DebouncedNameSaver` with the passed string. So this second path only ever saves a name, and nothing saves a description. It also looks like a copy of the name path under a misleading field name. I still need to check whether another `startRename` tied to `nameJob` exists elsewhere in the class, and who calls this one.

I'll turn this function into a description update with its own job field instead of sharing `nameJob`. That way a keystroke in the description box cancels only the pending description save, never a pending rename. It needs a debounced saver for descriptions that matches the name saver, and any UI caller of this path must switch to the new entry point. Two behaviours stay as they are: the "Group not loaded" exception when `group` is null, and the cancel-then-await pattern. A superseded caller's `await` will probably surface a cancellation, which callers must tolerate. Tests should check two things: rapid description edits persist only the last value, and interleaved name and description edits both get saved.